Sabotage rounds end and pay out wrongly. A player's death can fail with an exception when some spawns in the arena have nobody assigned. Whether the innocents have won depends on team membership across every arena, not on the saboteurs still in this game. The win stat and 50 coins go to anyone on the innocents scoreboard rather than only to innocents. Clearing the arena after a round can also fire win handling again. Each arena's round should be decided and rewarded only by its own players' actual teams, and reset cleanly.

In deathPlayer the respawn loop calls s.getPlayer().equals(p), but a Spawn's player is null until one is assigned, so any unassigned spawn earlier in the list throws. Turning the comparison around to p.equals(s.getPlayer()) handles the null case without adding a separate check.

The win checks are the bigger problem. After moving the dead player to Dead, the code tests getSab().getSize() == 0. The teams appear to be shared, not per arena, so a saboteur in a different arena keeps this round going, and a stale entry could do the same. The existing helpers do not help as they stand: SabsCheck counts arena players who have any team on the all scoreboard, which includes Innocents and Dead, and InnocentsCheck counts arena players holding a team on the innos scoreboard. Rather than add another counting routine, I am making SabsCheck count this arena's players on the Saboteur team and InnocentsCheck count them on the Innocents team, using hasPlayer. The death path then uses SabsCheck() == 0. InnoWon has the same scoreboard-versus-team mistake in its reward check, so it should also test getInno().hasPlayer(pl). That way only real innocents get addInnoWon and the coins.

ArenaReset removes every player and only afterwards sets the state to WAITING. removePlayer probably runs win checks while the game counts as running, so removing players one by one could announce or reward a win again partway through the reset. Setting WAITING before the loop avoids that. The loop already goes over the copy from getPlayers(), so removal during iteration is still fine. Other callers that rely on SabsCheck or InnocentsCheck, probably removePlayer, need a look to confirm they now get the counts they expect.

Tests should run two arenas at once and check that killing the only saboteur in one ends that round even while the other still has a saboteur. They should check that a death with unoccupied spawns does not throw, and that only innocents gain the InnoWon stat and 50 coins. They should also check that one finished round produces one win message and one payout, with no extra win from the reset.